The paged-list diffing code refers to the RecyclerView diff types and methods by short, unclear names (classes like `r.d`, `r.e`, `c`, `b`, `RecyclerView.e`, and methods like `b(...)` and `a(...)`). These names do not read as the public AndroidX API, so the code is hard to follow and probably will not build against the regular RecyclerView library. All of these references should use the library's public names, such as `DiffUtil.DiffResult`, `DiffUtil.ItemCallback` and `AsyncDifferConfig`. Diffing, dispatching updates and mapping positions must behave exactly as they do now.

Right now the apply task holds the diff result as `androidx.recyclerview.widget.r.d`. It calls `b(...)` on it to push updates, either straight to `updateCallback` or through an `OffsettingListUpdateCallback` when there are new leading nulls. It calls `a(currentPosition)` to map an old position to a new one, treating -1 as "no match". From how these are used, they are clearly `DiffResult.dispatchUpdatesTo` and `DiffResult.convertOldPositionToNew`. The related classes have the same problem. The compute task builds the result with `r.a(callback, true)`, which is `DiffUtil.calculateDiff` with move detection on. The differ's constructor takes `RecyclerView.e` and builds its config through `c.a(...).a()`, which is `AsyncDifferConfig.Builder(...).build()`, and wraps the adapter in `b`, which is `AdapterListUpdateCallback`.

The fix is purely a renaming to the public types and methods, with no change to the logic. I thought about keeping the short names behind local aliases or wrapper classes, but that adds code to maintain and still hides what the API is. Using the real names directly is the simplest option and the easiest to read. I am keeping the -1 check after `convertOldPositionToNew`, since that matches the library's no-position value for removed items, and I am keeping the surrounding try. The order of trailing-null and leading-null handling stays as it is, and so does the `true` move-detection flag. The compute task and the differ constructors need the same renaming so the types line up across all three files. The compute task still reads `differ.config.b`, and that access needs a separate look against the public config class.

A test should build against the stock RecyclerView artifact. It should check that a plain diff with no nulls dispatches the expected inserts, removes and moves. It should check that leading-null changes offset the dispatched positions through the offsetting callback. Finally, it should check that a removed item's old position maps to no new position while a kept item's position maps correctly.